The LI type picker crashes when it is opened without any extras, because it reads "isnfcnull" from a bundle that is null. It should open normally in that case, with no radio button checked, and a test should lock this behaviour in.

In onCreate, GRD_LI_SetTypeActivity calls b.getInt("isnfcnull") with no null check. If the activity is launched with a plain intent, b is null and this throws. When the bundle exists but the key is missing, getInt already returns 0, and the comment says 0 is the only value that enables foreground dispatch in onResume. So the fix is to read the value only when b is present. Without a bundle, the field keeps its default of 1, and dispatch stays off. That suits a picker with no context. I prefer this to building an empty bundle, because an empty bundle would give 0 and turn dispatch on. Other reads of b in that method probably need the same guard, and I still need to check them.

For the test, I extend the existing picker test in GRD_LI_SetTypeActivityTest. It builds the activity with Robolectric with no extras, runs setup, and asserts that every button in list_rb is unchecked. This shows both that onCreate survives the missing bundle and that no type is preselected.